When a player taps spin with zero or negative credits and no video offer is ready, nothing happens. They should instead see a toast saying no video is currently available. Without it, the game seems frozen or broken to a player who has run out of credits.

In spinSlots, when Session.getCredits() is zero or less, the first branch checks ad != null && ad.isReady() and shows the AdColony zero-credit alert. The else-if that should show the "no video" toast repeats that same condition. It can only be reached when that condition is false, so it never runs. The R.string.zero_novideo toast is dead code, and a broke player with no ad ready gets no response at all.

I want the fallback to depend on whether any video network has something playable. The toast branch already sits after the AdColony check. So I condition it on the Vungle side not having an ad, using !vunglePub.isAdPlayable(). I still need to look at what the code after this branch does. There is probably a further branch that offers a Vungle video when one is playable, and the order should leave that path intact. I also update the comment above the check so it says a toast appears when no video is available. A test should pin down three cases: credits at or below zero with neither network ready shows the toast; AdColony ready shows the alert; and with AdColony not ready but Vungle playable, no toast appears.